The search-rank adapter, like the other music adapters, extends a raw BaseQuickAdapter. Its convert method takes an Object and casts it to MusicBean. The adapter should be typed to its MusicBean rows, so that a wrong item type fails at compile time rather than as a runtime cast.

SearchRankMusicAdapter today extends a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the Object to MusicBean before setting the title and toggling iv_hot and tv_number by layout position. The constructor already takes a List<MusicBean>, so the data type is known. The raw superclass just throws that information away and puts an unchecked cast in every bind. I want to parameterise the superclass as BaseQuickAdapter<MusicBean, BaseViewHolder> and let convert receive a MusicBean directly.

I could keep the raw type and add an instanceof guard. That would only trade a crash for silently blank rows, so generics are the better fix. The same conversion applies across the sibling adapters. RingListPopAdapter and MineRingListAdapter take RingListDetails instead of MusicBean. MusicListAdapter keeps BaseMultiItemQuickAdapter but switches to addItemType, and in some of those related adapters formatCount is replaced by formatPlayCount. Binding behaviour here should stay the same: the top three positions show the medal and later rows show their number. A test binding five items should pin that down.